The grade and subject picker screen is hard to read because its variable names say nothing. The "全部" entries are called gradeItem2 and subjectItem2, the two saved selections are called position and position2, and the grade click handler's parameters are i and l. A reader has to trace each one back to learn whether it is a grade, a subject, a list index or a stored preference. I want the names to say what each value holds, with no change at all to what the screen does, so that later fixes to the selection logic are easier to review.

The screen builds a grade list whose position 0 is a "全部" item with id "0", followed by the stored grades. It builds a subject list the same way, plus a short subject list. It then reads "gradePosition2" and "subjectPosition2" from preferences into locals named position and position2. The first of them decides whether the short subject list is shown, and near the end they restore both selections and set gradeId and subjectId. The grade click handler is an anonymous OnItemClickListener whose parameters are adapterView, view, i and l. It uses i both as the selected position and in the i==1 check that picks the short subject list.

Nothing here is broken. The trouble is that the names hide meaning. position and position2 sound like generic loop indices, but they are the saved grade and subject selections. gradeItem2 and subjectItem2 read like copies of something, but they are the "全部" sentinels that every index offset depends on. An existing comment also has to spell out that the startup check "must match the i==1 test in the grade click handler", which shows how badly i reads.

I will rename the sentinels to allGradesItem and allSubjectsItem. The saved selections become savedGradePosition and savedSubjectPosition. The handler's parameters become parent, view, position and id, the names AdapterView.OnItemClickListener uses for them. I rename the outer locals first so that the handler parameter can be called position without reusing the name of an enclosing local. Java would accept that reuse in an anonymous class, but readers would confuse the two values. Leaving i in place would be the smallest edit, but it keeps the exact ambiguity the comment tries to explain. The comment then needs to say "position==1" so it still points at the right check. The log line printing the defaults should use the new names, and so should the restore block at the end: setSelectedPosition on both adapters, gradeId taken from gradeAdapter.items, and the bounds-checked subjectId that falls back to "".

The edge cases are about keeping every expression identical apart from its name. The preference keys "gradePosition2" and "subjectPosition2" must stay as they are, because they are stored data and only the Java locals change. The default of 0, meaning "全部", stays. The check savedSubjectPosition < subjectAdapter.items.size() has to keep its exact comparison, so that a saved subject missing from the short list still leaves subjectId as "". gradeId in the click handler must still read gradeAdapter.items.get(position) with the handler's own parameter, not the saved value. Mixing those two up is the one real risk in this rename. The unused id parameter keeps its final modifier.

The same kind of renaming is going into other classes at the same time, such as other click listeners and activities that use i, l, ll or numbered names. The unshown files probably need a look for the same patterns. Nothing outside this class refers to these locals, so no callers change.

A test should fix the behaviour in place rather than the names. With "gradePosition2" set to 1, the subject grid should show the short list. With it set to 0 or above 1, it should show the full list. The saved grade and subject selections should be highlighted, and gradeId and subjectId should match the restored items. A saved subject position past the end of the shown list should give an empty subjectId. Clicking grade position 1 should switch to the short list, and gradeId should always come from the grade list.